On the saved-status preview screen, the toolbar's menu does the wrong thing. Choosing the item that should remove a saved status instead tries to save it again, and the screen offers no way to delete the saved video. Delete should ask for confirmation, remove the file, show the "deleted" message and refresh the saved list. Separately, tapping the video itself does not bring back the hidden playback controls. Tapping the video should show them, as users expect, so playback can be controlled again.

Right now the toolbar menu listener in SavedPreviewFragment handles R.id.repost and R.id.save. The save case calls saveStatus on a file that is already in the saved folder, which does nothing useful. deleteStatus already exists, but nothing in the menu reaches it. So I am switching that case to R.id.delete and calling deleteStatus with the same saved.get(position).path. I still need to check that the menu inflated here actually has a delete item with that id, or the case will never fire. For the controls, unhideListener is attached to the control view, which is probably hidden when the user wants it back. I am moving that listener onto playZone, the video surface the user actually taps.

The delete confirmation currently runs through an anonymous listener that calls a private onDeleteConfirmed. The other fragments and adapters in this batch are moving to small named listener classes that are given the fragment or the view holder, so I am doing the same with a listener built from the fragment and the path. The behaviour has to carry over exactly. It dismisses the dialog, and only if deleteSingleStatus succeeds does it show the deleted_video_message toast with length 0, which is LENGTH_SHORT. The toast still comes before the getActivity() null check, since the fragment may detach while the dialog is open. It then calls reload only when the host is a SavedActivity. The new class needs access to deleteSingleStatus and getString, so I have to check how visible those are from where it lives.

A test should pin down several things: choosing delete opens the dialog and does not save, cancelling leaves the file in place, confirming removes it and reloads a SavedActivity host, and tapping the video brings the controls back.